HistoryActivityNew still calls the old helpers: StringUtils.getString for its title text and UiUtil.setImmersive for the status bar. The rest of the app is moving to a consolidated set of helpers. This screen should follow so that its title and status-bar handling stay consistent with the sibling screens.

In initViews, HistoryActivityNew sets the toolbar title in binding.d.g from R.string.tt_jljl via StringUtils.getString from core. It then calls UiUtil.setImmersive(this) before sizing binding.e with UiUtil.getNavigationBarHeight. HistoryActivity is being moved to ResourceHelper.getString from the helper package, and HistoryActivity and LoginActivity to UiUtil.setTransparentStatusBar. BookReadActivity likewise imports ResourceHelper from helper instead of util. I want this screen aligned with them and not left on the older names. I will not keep a forwarding alias for the old names, since that keeps two ways to do one thing.

The change is small: swap the import and the two calls, and leave the click listener and the navigation-bar layout code as they are. I still need to check that setTransparentStatusBar matches what setImmersive did here. That matters because the layout of binding.e depends on how the window is laid out. A check should confirm that the screen compiles, shows the same title, and keeps its content clear of the status and navigation bars.